Several adapters and views still make their null checks through in-house helper classes with cryptic names. They call `Intrinsics.e`/`Intrinsics.d` from `com.mimezo.wn`, `com.mimezo.wn.h.e`/`.d`, or `com.mimezo.runtime.Intrinsics`. Nobody can tell from a call site whether a line checks a parameter or a returned value, and the same job is spread across several near-duplicate helpers. The wanted outcome is that every such check, including those in the channel link adapter's row builder, uses the standard Kotlin runtime checks with descriptive names. The messages and behaviour at each call site must stay as they are.

After reading `owner.settings` and `owner.theme`, the channel link adapter's row-building method asserts that `parent` is non-null with `Intrinsics.e(parent, "parent")`. In each branch of the row-type switch (cases 1 through 7 and the default) it fetches `parent.getContext()` and asserts that with `Intrinsics.d(context, "getContext(...)")`. The class comes from `com.mimezo.wn`. From the messages, `e` looks like the parameter check and `d` like the check on a returned value, but the names say nothing. Other files use `com.mimezo.wn.h` or `com.mimezo.runtime.Intrinsics` for what is probably the same job.

The need is readability and consolidation rather than a behaviour fix. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which express exactly these two intents. If every caller points at that class, the in-house variants can probably be retired once no references remain. I still need to search the project for remaining users before deleting anything.

I could wrap the local helper in better-named methods, or add a project-level utility. Either choice keeps a duplicate of something the Kotlin runtime already ships. The repeated "getContext(...)" message strings are the same form the Kotlin compiler produces, so the standard class fits these calls without any reshaping. I am keeping the same string arguments so that any resulting exception message stays recognisable.

For the mapping, `e` becomes `checkNotNullParameter`, used for method parameters such as `parent`, `canvas`, `url`, `text` and `contactsCache`. `d` becomes `checkNotNullExpressionValue`, used for values returned by calls such as `getContext()` and `holder.a` labelled "itemView". In this file only the import line and those call sites change. The switch on `ChannelTypeSwitchMap`, the view construction and the `createHeaderView` calls stay as they are. The same swap has to happen in the other adapters and views: IconView, UrlOpener, ChipView, OtpCodeAdapter, SortedContactsAdapter and probably more. Some of them import the helper as `h` or from `com.mimezo.runtime`, and ChipView uses fully qualified names, so each needs its own import or qualifier adjusted. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

One edge case needs confirming. I have to verify that the old `e` and `d` really throw on null the way the Kotlin versions do, and do not log or no-op instead. Otherwise the swap would quietly change behaviour. A test should build a row of each type with a real parent and check that a view comes back. Another test should pass a null parent and assert that it throws with a message naming "parent".